The screen tour in AppRun saves a picture of each screen it walks through, but it draws the decor view as it is at that moment. If the window's size or content changed since the last layout pass, the picture can show a stale or wrong layout instead of what the next frame would show. Other tests want the same kind of picture, so they can check what the user actually sees, such as the cut-out photo in the frame editor. The shot should match the next real frame and be easy for any test to take.

Right now AppRun makes target/screens once before the loop. For each screen it takes the activity's decor view, makes an ARGB_8888 bitmap of the view's width and height (at least 1 by 1), draws the view into it, and writes n-SimpleName.png. It does no layout first. So whatever measure and layout last ran is what gets drawn. After a qualifiers change, or after views change without a frame running, that can differ from what the window would show. This code also sits inside the loop, so no other test can use it.

I'm moving this into a small host helper, Screen.shot(activity, name). It forces layout on the whole tree, measures the decor view with EXACTLY specs at its current width and height, and lays it out again at its current bounds. That is what the next frame would do. Then it draws, creates target/screens if needed, writes NAME.png, and returns the bitmap so tests can check pixels. Forcing layout on every view matters because measuring the root alone would keep child measurements that are cached. I keep the Math.max(1, …) guard for a view that has not been sized yet. Returning the bitmap instead of only writing a file lets FrameEditorActivityTest compare the screen with what blurEraserView draws.

AppRun then builds the name, calls the helper, and prints the same path string as before. It no longer needs the Bitmap, Canvas, View, File and FileOutputStream imports. A test should pin down that, at a small and a tall size, the blue and yellow pixels of the drawn cut-out show up at the same window spots in the shot.